When a user submits a new password in the change-password sheet on the account screen and then leaves the app before the request is answered, the sheet misbehaves on return. The success result may arrive while the activity is stopped and its state is already saved. Closing the sheet at that moment can fail, so the sheet can stay open or the app can crash. On return, the user should see the success message and the sheet should be gone, just as when they stay in the app.

In ChangePasswordFragment, the success branch for the change-password event sets the PASSWORD_CHANGED_SUCCESSFULLY fragment result, shows the change_password_success toast, and calls dismiss(). The events are collected while the lifecycle is only CREATED, so this branch can run after the host has saved its instance state. A plain dismiss() commits a fragment transaction. After onSaveInstanceState, the fragment manager probably rejects that commit with an IllegalStateException.

I could move collection to STARTED so the event waits until the user returns. But a one-shot event held that long risks being dropped or replayed, and the result and toast would also be delayed. I prefer dismissAllowingStateLoss(). Losing the dialog's saved state is harmless here, because the sheet is meant to disappear anyway. I'll add a comment saying why, since the reason is not obvious. The result and toast stay where they are, before the dismissal. If the process is killed and the sheet is restored, it could come back. That is a separate issue, and I am not fixing it here.

The test should reproduce the exact order of events. It signs in a user and opens the sheet from the account tab. It verifies the current credentials, enters a matching new password, and clicks the change action. It then pauses, saves state and stops the activity controller, and lets the looper run while stopped. After it starts and resumes the activity, it asserts that the latest toast is change_password_success and that no ChangePasswordFragment remains in the account's child fragment manager. The test needs an android.os.Bundle import for saveInstanceState. It ends by signing out, as the neighbouring tests do.